When the login response carries no data object, the login-info converter returns a bean filled from static fields that an earlier call set, so stale user info from a previous login can leak out. A missing "add_friend_type" key also crashes the conversion with a NullPointerException. Both cases should yield clean results.

Right now the converter reads the response's data object with DataHandler.getData2Obj and only fills the static fields (username, uid, is_trade_passwd, add_friend_type and the rest) when that object is non-null. When it is null, the code still builds the bean from the static fields, so the caller gets whatever an earlier call stored, or nulls the first time. I want an early return of a fresh SignInEntity.ResultBean when data2Obj is null. I am not clearing every static field by hand because that is more code and easier to get wrong. The existing non-null check then always passes, but it does no harm. I also still need to check whether callers treat an empty bean differently from one built out of stale values.

The second issue is that add_friend_type is an int field assigned from getInteger. A missing key returns null, and unboxing it throws. I am switching to getIntValue, which returns 0 for a missing key. That means "absent" and "0" look the same, and I should confirm 0 is an acceptable default for the friend-add setting. Tests should cover three cases. First, a response with no data after a populated one returns an empty bean and not the old username or uid. Second, a data object without add_friend_type converts with the value 0. Third, a full response still maps every field.